Formulas that build references from text mishandle columns. INDIRECT over a multi-column range such as "A1:B3" or "$A$1:$B$2" should cover every column in it, and a range written backwards such as "B1:A3" should give #REF. Column letters past Z should work both ways: COLUMN(INDIRECT("AA1")) should give 27, and ADDRESS(1,27) and ADDRESS(1,53) should give "$AA$1" and "$BA$1". Sheets with wide data give wrong answers otherwise.

My reading is that the code turning a text reference into cells probably handles column letters as a single character. That would explain both symptoms. A range given to INDIRECT would lose all but one column. "AA1" would be read wrongly, and ADDRESS would have no way to write a column number above 26. I still need to check where INDIRECT splits on the colon and where the `$` markers are stripped, because absolute ranges have to behave the same as relative ones. The fix I want is one shared conversion between letters and column numbers, in bijective base 26, used by both the parser and ADDRESS. Patching each caller on its own would leave them free to disagree on edge values like 26, 27 and 52/53.

For ranges, I'll parse both corners with the shared routine. When the end column comes before the start column, as in "B1:A3", the result should be ERROR_REF rather than a silent swap. The tests need to pin down several things. COUNT over a two-column range has to see every numeric cell, and SUM over an absolute range has to add both columns. The reversed range has to yield ErrorToken.ERROR_REF. COLUMN of "AA1" has to be 27L, and ADDRESS(1,27) and ADDRESS(1,53) have to produce "$AA$1" and "$BA$1", which covers the rollover at Z and again at AZ.